VideoIdEncoder, like several other classes, types its byte payloads with the unclear name bdgg. A reader cannot tell these values are protobuf byte strings. The codebase should use the real protobuf byte-string type consistently so signatures and fields say what they hold.

VideoIdEncoder.apply takes the incoming video id as an Object, casts it to a String and turns it into a byte value through the static factory w. It then starts a builder from EntityRecord.DEFAULT_INSTANCE and writes fields through copyOnWrite and builder.instance. The byte value is typed as bdgg, which says nothing about what it is. The same type turns up in other places: the billing dialog controller, AdOverlayState, ChimeThreadEntity and the lookup in SuggestionRepository. So the fix is a rename across the project, not a local one.

I'll import com.google.protobuf.ByteString and use it in place of bdgg. The call to w and everything else in apply stay as they are, so behaviour should not change. A local alias or wrapper would leave two names for one type, so I won't use one. Every remaining bdgg reference in the files not covered here still needs a look so the project compiles. For tests, encoding a known video id should give the same key as before, and VideoIdProperty should still decode it back.